QuestionListFragment refers to lifecycle, RecyclerView and pull-to-refresh classes through short, unclear package and method names. These include e.p.Observer, e.v.a.DefaultItemAnimator, g.n.a.RefreshListenerAdapter, animator.Y(false), and getQuestions().p(...). They probably do not resolve against the real androidx and TwinklingRefreshLayout libraries the project depends on, so the fragment does not build cleanly and is hard to read. I want the fragment to use the libraries' real public classes and methods. Behaviour must stay exactly the same: no item animations, the same refresh callbacks, and the same way question lists reach the view models.

Today the fragment builds a DefaultItemAnimator and calls Y(false), z(0L), y(0L) and C(0L) on it. It registers a RefreshListenerAdapter whose overrides are named a and e, and it pushes lists into LiveData with p(...), both on viewModel.getQuestions() and on examViewModel.getSelectedQuestions(). The imports point at e.p, e.v.a and g.n.a, which are not where androidx lifecycle, androidx recyclerview or com.lcodecore.tkrefreshlayout keep these types. The file is written against names that do not match the actual APIs. The same pattern shows up in the book list, exam room and special books screens, and other files need the same treatment too.

The fix is to map each call onto its real counterpart and change nothing else. Y(false) becomes setSupportsChangeAnimations(false). The three zero durations become setChangeDuration, setAddDuration and setRemoveDuration. The listener override taking a TwinklingRefreshLayout named a becomes onLoadMore, and e becomes onRefresh. Both still only delegate to super here, so this fragment still does no work on refresh. I am deliberately not adding loading logic while renaming. The imports move to androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider, androidx.recyclerview.widget.DefaultItemAnimator and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter.

The one judgement call is p(...) on MutableLiveData. The comment near the ViewModelProvider call talks about "posting", which suggests postValue. But setValue delivers synchronously, and the code right after the selection update calls adapter.notifyItemRangeChanged, which probably expects the observer to have already run. The three call sites are probably all on the main thread: the observer callback, the refresh of questions after the ViewModelProvider lookup, and the click path. I should confirm that, because setValue throws off the main thread. I will use setValue and leave the comment's wording alone.

A test should check that the fragment compiles against the real libraries. It should also confirm that the RecyclerView's item animator has change animations off and zero change, add and remove durations. Setting a list through getQuestions() should reach the observer before the call returns, and selecting a question should update getSelectedQuestions() with the appended item. Triggering refresh and load-more on the TwinklingRefreshLayout should reach the overridden callbacks without crashing.